The per-frame update method in GameScreen is named adjustPower, but it advances the buggy along the track each tick and also handles firing and speed drift, so the name misleads readers. It should carry a name that says what it does, with no change in behaviour.

Right now adjustPower is called once per frame in the main loop, just before bufferOffset and scrollOffset each drop by 2. It is also called once during reset to settle elapsedTime and the speed state before the first frame. Its body adds speedStep to elapsedTime and sets shotInFlight when firePressed is true. Nothing in it matches "power", so anyone reading the frame loop has to open the method to see that it is really the buggy's per-tick movement step.

I will rename it to moveBuggy and leave the body untouched. I also need to update both call sites and the reset comment that says speed drifts toward the neutral 50 ms delay, so it names the new method. Because the method is public, other classes may still call adjustPower, and I still need to check that. There is no logic change, so a test only has to confirm that one call still adds speedStep to elapsedTime and that a pressed fire button still sets shotInFlight.